The live bid and chat panel, and the other screens that talk to the backend, write every network call against types and methods with unclear one-letter names: callbacks with two overloads both called `a`, and the response body read through `c()`. Nobody can tell which overload handles success and which handles failure without tracing the signatures, and the code does not read like the HTTP client the rest of the project knows. The calls should use the client's standard, readable type and method names, with no change in what any screen does on success, on a non-200 code, or on failure.

Right now `LiveBidAndChatPanel` makes three requests: `loadAuctionDetail`, `fetchMarginRule` and the bid submission through `setAuctionNotify`. Each passes an anonymous `f.d_2` to a method named `a` on the returned call. The callback has two methods, both named `a`. One takes an `l` response and reads the payload through `response.c().getData()`. The other takes a `Throwable`. When `ApiResponseUtil.checkResponse` returns a code the handler does not deal with itself, the success handler falls through to the failure handler by calling `a(call, (Throwable) null)`, and only the cast tells the two apart. That is hard to read and easy to get wrong.

These names hide a plain Retrofit flow. `d_2` plays the role of `Callback`, `b_2` of `Call`, `l` of `Response`, the `a` on the call is `enqueue`, the two `a` overloads are `onResponse` and `onFailure`, and `c()` is `body()`. I want to write each of these under its real name from `retrofit2`. The semantics stay the same, so this is a rename, not a rewrite of the logic.

In this file I import `retrofit2.Response` and write `retrofit2.Call` and `retrofit2.Callback` in full. This view class is probably not the best place to bring in bare `Call` and `Callback` names, and writing them in full keeps any clash away. In `BidPopupWindow`, `VideoActivity` and `JianbaoApplyHandler` I import all three, since nothing there seems to need the long form.

The fall-through calls are where an edge case hides. Under the old names `a(call, (Throwable) null)` resolved to the failure overload only because both methods shared a name. Once they are called `onResponse` and `onFailure`, every one of those calls has to become `onFailure(call, (Throwable) null)`, or it will not compile. Behaviour must stay the same in each case. `loadAuctionDetail` keeps its empty failure body, so the panel keeps showing what it had. `fetchMarginRule` still sets `marginRule` to null on failure and still calls `submitBid()` after a 200 when `submitAfterFetch` is set. The bid submission still toasts "出价成功" on 200 and "出价失败" on 2415, and the panel still closes after any server response but not from the failure path.

The same change runs through the other callers: `BidPopupWindow.loadMarginRule` and its bid call, `VideoActivity` with its stored `liveCall` field that becomes a `Call<ApiResponse<LiveModel>>` plus its follow and unfollow calls, and `JianbaoApplyHandler.publish`. For all of this to compile, `ApiClient` must return `retrofit2.Call` from `getAuctionDetail`, `getMarginRules`, `setAuctionNotify` and the rest. `ApiResponseUtil.checkResponse` and `ResponseStatusUtil.checkResponse` must also accept `retrofit2.Response`. Both still need a look, and so does any other caller of the old names.

For tests, the main check is that the project builds with no reference left to the `f` package. After that, a test with a mocked `ApiClient` should cover the outcomes: a non-200 margin-rule response leaves `marginRule` null; a 200 with `submitAfterFetch` set leads to a bid submission; and a 2415 from `setAuctionNotify` shows the failure toast and still closes the panel. In `VideoActivity`, an OK response with null data should still toast and close.